The "Who Can Apply" preview no longer matches the reworked team view-state models. Its state is still built through the `whoCanApply` factory, and the team rows still use the old id-first argument order. Update the preview so it builds and renders the same three sample teams under the same title.

The preview calls `TeamsViewState.whoCanApply(...)` with a list of `TeamShortViewState(id, name, drawable)`. Elsewhere, `ShiftDetailsViewModel` now builds `TeamShortViewState` with only `icon` and `name`, with no id. So the short team state is probably now icon-then-name, and the three-argument calls with a leading `Long` no longer fit. `TeamsViewState` is probably now built from a title plus a list. I'll construct it directly with "Who Can Apply" as its first argument rather than keep the factory, which may be gone. I still need to check that.

The row entries become `TeamShortViewState(R.drawable.ic_..., "name")`, positional and icon first, with the same three teams and labels. The risk is argument order. If the constructor is really name first, swapped types would fail to compile, or worse, if `icon` accepts `Any`, they would silently mismatch. I'll confirm the parameter types. No runtime test is needed beyond the preview compiling and rendering.